The metadata `getSchemas()` query hardcodes `"SYSTEM"."ONEROW"` as the single-row table in both of its SQL variants. On databases where that table lives elsewhere, listing schemas fails or misbehaves. Schema listing should work regardless of where the one-row table is located, using the same table reference the rest of the driver's metadata code relies on.

`getSchemas()` builds one of two SQL texts. One reads `EXT_OBJECT_IDENT_USAGE` and the other reads `EXT_SCHEMAS`. Both then union in a literal 'SYSTEM' row, selected from `"SYSTEM"."ONEROW"`, whenever `INFORMATION_SCHEMA.TABLES` contains any table in schema SYSTEM. That row source is a fixed string, so if the one-row table's qualified name differs on the server being queried, the statement breaks. I'm replacing the literal in both branches with `onerowTable`, which holds the correctly qualified name. Patching only one branch would leave the other path failing.

I still need to confirm that `onerowTable` is a field or variable reachable inside `getSchemas()`. I also need to check that it already holds a fully quoted, qualified identifier, because it is concatenated directly into the SQL with spaces on either side. The rest of the query stays the same: the EXISTS condition, the UNION that drops a duplicate 'SYSTEM', and the ordering by `TABLE_SCHEM`. A test should run `getSchemas()` against a server whose one-row table is not `SYSTEM.ONEROW`, and against one where it is. In each case it should check that the call succeeds and returns 'SYSTEM' exactly once when SYSTEM tables exist.